Several fragments keep a second reference to their host activity in public fields with meaningless numbered names such as activity5, activity4 and activity2. These sit next to a field that is just called activity. Anyone reading the suggestion list or detail screens, or the working-hour statistics, can't tell what each field is for or why there are two. The listeners that reach into these fragments repeat the same cryptic names. I want these fields to have names that say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In SuggestionListFragment, onAttach stores the incoming Activity twice. It goes into activity as an AppCompatActivity cast, and into activity5 as a plain Activity. Everything else in the fragment uses activity5 wherever it needs a Context. That covers building the SuggestionService in onCreate, the LinearLayoutManager and DividerItemDecoration in the view setup, the Intents that open SuggestionAddActivity from the menu and the add-idea button, and the vote colours and drawables in the adapter. It also covers the HolidayRequestTask calls and the constructors of the inner SuggestionFetchTask and VoteTask. Nothing about the behaviour is wrong. The trouble is the name: activity5 tells a reader nothing, and sitting beside activity it looks like a leftover duplicate.

I'm renaming activity5 to hostActivity because the field is simply the Activity the fragment is attached to. I'm not folding it into the existing activity field, even though that field holds the same object. That would be a bigger change, since activity is typed AppCompatActivity, and I'd want to look at what else reads it, probably including SettingsFragment, before merging the two. A pure rename keeps the assignment, the type and every call site exactly as they are. So the only risk is a missed reference, and the compiler catches that.

The field is public, so code outside the fragment reads it. SuggestionVoteClickListener passes holder.fragment.activity5 into a new HolidayRequestTask. SuggestionItemClickListener uses adapter.fragment.activity5 to build the Intent for SuggestionDetailActivity. Both need the new name. I'll also search the project for any other place that touches these fields, because a public field can be used from anywhere.

Two other fragments have the same problem, and I'll fix them in the same pass. In SuggestionDetailFragment, activity4 is the host cast to SuggestionDetailActivity, and detailActivity says that directly. It feeds the SuggestionService, the comments LayoutManager, and the HolidayRequestTask calls for fetching comments, changing status and adding a comment, plus the handler constructors. In WorkingHourFragment, activity2 is the StatisticWorkingHourActivity taken from getActivity in onCreate. loadData reads defaultPeriod, dateOffset, startDate, endDate and showAmount from it. workingHourActivity fits that. The existing comments about ClassCastException and the order of thread-pool results stay as they are. I'm not touching that behaviour here.

Edge cases hardly apply, since no logic moves. The same objects are assigned at the same lifecycle points (onAttach for the two suggestion fragments, onCreate for the working-hour one) and are passed to the same constructors and methods. Inner classes reach hostActivity through SuggestionListFragment.this exactly as before. The adapter code refers to hostActivity without qualification, which resolves the same way activity5 did. One thing to watch: a field read through reflection or named in a string would not be caught by the compiler. I doubt that happens here, but a text search for the old names will settle it.

On testing, the point of a check is that nothing changed. A build that compiles proves every reference moved over. Beyond that, a smoke test should confirm a few things. The suggestion list loads and filters by status. Tapping an item opens the detail screen. Voting still switches the vote styling. The detail screen fetches and posts comments and changes status. The working-hour screen still shows the period text and the ordering that follows the amount/hour switch.